The photo selection screen reads and writes shared state through static fields whose names say nothing: the app folder name, the frames folder path, the picked photo paths, the photo being cropped with its index and bitmap, the saved image path and the screen size. The gallery and editor screens name the same values differently, so it is hard to see that they all share one state. I want the selection screen to use clear names that match the rest of the app, with no change in how it behaves, so the next person can follow the data between screens.

Today the selection screen builds its app folder from AppConfig.bums105 and makes a File for the frames folder named by AppConfig.bums109. It snapshots the picked list AppConfig.bums118 into the array AppConfig.bums117, and both the grid adapter and the crop step read that array. When a photo is tapped for cropping, it stores the chosen path in bums114, the position in bums102 and the decoded bitmap in bums111. It also writes the screen width and height into CropState.bums50 and bums51, and clears CropState.gpl36 before starting. The grid adapter records the count it shows in bums116. None of these names tells a reader what the value is, and the gallery screen reaches the same slots under different names.

The problem is purely one of naming, but it matters. The gallery replaces the slot at the index the crop step recorded, using the saved path the editor left behind. That handoff only works if both screens point at the same fields, and with opaque names nobody can check that by reading. So I am moving everything to one vocabulary: appDirName, saveDirPath, imagePaths, currentImagePath, currentIndex, currentBitmap, photoCount, CropState.savedImagePath, screenWidth and screenHeight. The gallery side moves to currentIndex, currentImagePath, currentBitmap and savedImagePath at the same time. After that, one name means one piece of state everywhere.

I am renaming the fields where they are declared rather than adding descriptive aliases or getters. Aliases would leave two names for one value, which is the confusion I am trying to remove. Getters would change every call site anyway and add nothing, because the screens assign these fields directly. The list field bums118 keeps its current name for now. It is tied to the picker, and renaming it belongs with that code.

Nothing about behaviour may shift. The null-array case still goes through the same try block: if imagePaths is null, reading its length throws and the catch shows the prompt. The rotate handler still replaces currentBitmap with a copy turned 90 degrees and swallows any failure, so the previous bitmap stays. In the remove-from-grid handler, the order of operations is what matters. It copies imagePaths into a list, drops the first matching path, rebuilds the array, rebuilds bums118 from that array and sets a fresh adapter. This keeps the array and the list in step, and a photo picked twice is still removed one copy at a time. The crop frame still takes screenWidth for both its width and its height.

Every file that touches these fields has to compile against the new names: the selection screen, the gallery, the text editor, the frame editor and whatever else reads AppConfig or CropState. I still need to search the whole project for any leftover use of the old names, in particular bums50, bums51 and gpl36 in the editors. I also need to check that no other code resolves these fields by name as strings.

A test should cover the following. Picking photos and cropping the first one records that photo's path and index, and uses a square area as wide as the screen. Removing a photo from the grid leaves imagePaths and bums118 with the same contents, in the same order. A null imagePaths still shows the selection prompt. A saved edit coming back to the gallery replaces only the slot at currentIndex. Beyond that, a full build that completes with no unresolved symbols is the main check that the rename is complete.